The code around the FTP lookback screen is hard to follow because its names don't say what they mean. The shared static flag called `connected` is not about a connection at all. It is set when the remote directory just opened holds media files that were cached into the temp directory. Local variables in the download handlers have names like "dir" but hold a full file path or a bare file name, and a row-map key is misspelled "file_aboat". Behaviour must stay exactly the same; only the names should change.

In LookbackActivity nearly every branch depends on FtpManager.connected. That covers which directory the grid lists, whether a delete also goes to deleteRemote, whether the download buttons are enabled, whether tempDir is cleared in onDestroy and on Back, and the isSDK value in openImage and openVideo. In FtpManager the flag is reset to false on every directory change and set to true once a media file is found in the new listing. If it stays false, populate runs, and onResult uses it to choose between handler message 1 and message 4. So the flag means "the current remote directory contains media". A reader who sees it guarding tempDir logic would reasonably assume it tracks the socket state, which it does not. I want the name to state its real meaning, so I'll call it containsMedia.

I could have left the field as it is and added a comment, or wrapped it in an accessor. But it is a public static that is read and written directly from several classes and from the test base class. A plain rename keeps every access pattern the same and touches nothing else. An accessor would add indirection and still leave the misleading name inside FtpManager. I'm renaming every reference in LookbackActivity, FtpManager and the AppTest setup. AppTest resets the field to false before each test, and it will not compile until it uses the new name. Other code that still refers to the old field needs a look.

The download handlers need the same treatment. In the single-file download, mTemFileDir holds the full path without the "file://" prefix, taken by substring(7). mSaveFileDir holds only the part after the last slash. These become tempFilePath and fileName. In download-all, the two locals were only aliases for tempDir and saveDir, so I'll pass the fields to copyDir directly and log them. I'm leaving the log tag text alone. In copyFile, fosfrom and fosto become in and out. The loop keeps its read(bt) > 0 condition and its 1024-byte buffer, so nothing about how files are copied changes. I'm also leaving the isSDK local names, the Back-key log text and the odd ftpManager.getInstance() assignment as they are, so the change stays a pure rename.

While I'm on naming, the map key "file_aboat" has a writer in LocalFileBrowserActivity and a reader in FileListAdapter. The two have to change together, or the info line silently goes blank. Any other place that builds rows for that adapter, probably including FTP rows, still needs a check that it uses the same spelling. collectSelected and collectSelectedTrue in FtpManager are being renamed to say whether they collect for copy or for move, so their callers need updating. A few MainActivity locals are getting clearer names too.

The main risk in a rename like this is a reference that is missed or changed inconsistently. For the field, the compiler will catch a missed reference. For the string key it won't, so I need to search for it. I also have to make sure the negations survive. The onResult branch still sends 1 when the flag is false and 4 when it is true, and populate still runs only when it is false.

Tests should pin the behaviour the flag controls. After the flag is reset to false, LookbackActivity should list saveDir, both download buttons should be disabled and a delete should not reach the remote. With the flag set after entering a directory with media files, the grid should list tempDir, downloads should copy into saveDir under the same file name, and leaving the screen should empty tempDir. A local browser test should check that a file's size and date line still shows in the list.